A request context today carries only the session: the principal, the tenant and the engine properties. Code that serves a request cannot tell which role the request runs under. It cannot check which schemas that role may see or whether the role may build. It also has no way to reach the running OLAP engine. Each request needs its role's permissions and a route to the engine, so that schema lookups can be filtered by role.

OlapEngineRequestContext is built from an OlapEngineSessionContext alone. It forwards the user, the tenant and the engine properties, but nothing about authorization. The new engine component's getAuthorizedSchema takes a request context and asks it for the schemas permission of that request's role. That makes the role's permissions a required part of every request. The session is not the right place for them: a role is resolved per request, and the request, not the session, is handed to getAuthorizedSchema.

So the constructor will take an OlapRolePermissions next to the session and keep it in a final field. I will add getRolePermissions, plus two shortcuts, getApplicationPermissions and getSchemasPermissions, that forward to it. Callers such as the engine then do not reach through the role object each time. getOlapEngineComponent forwards to the application context, which throws an IllegalStateException if the engine has not been set yet. A request made before start-up therefore fails loudly rather than getting a null. I keep the component on the application context and do not pass it in per request, because there is one engine per application.

Every caller of the old one-argument constructor has to change. OlapRuntimeContextTest, for example, will pass an OlapRoleFullControlPermissions("admin"). I do not add a null check on the permissions, so the callers must always supply a role. A test should check that a definition role's schema names limit what getAuthorizedSchema returns through the context. It should also check that asking for the engine before the component is set gives the IllegalStateException.